Tests that start the launcher through TestSupport.launch() get no local server unless they set one up first, so the app's server requests go unanswered or leave the test machine. Every launch should have those requests answered locally, so tests run offline and the same way each time.

Right now launch() only marks external storage as mounted and builds IndexPage with Robolectric. A local HttpServer exists only if a test calls serve(...) itself, and requests records what it receives. Any test that goes through launch() or openMain() without that setup lets IndexPage and the screens after it make calls that nothing here answers. I want launch() to start the server on its own when none is running, using an empty response map. I check `server == null` rather than always calling serve, because a test that has already called serve with its own responses must keep them. Changing each test to call serve itself would be fragile, since one forgotten call would let the network back in.

The serve call probably throws a checked exception, so launch() and openMain() need to declare `throws Exception`, and their callers must handle that. I still need to check what the server answers for paths missing from an empty map. MainScreenTest's expected titles change along with this, and I need to confirm they match what the app now shows. A test should pin down that a bare launch() leaves a running server, and that a map passed to serve before launch() is still the one used.